Every Robolectric test class, including UnreachedScreensTest, repeats the same per-class annotation that forces SimpleApplication as the test application. The application used under test should come from one shared place, so new tests don't need to copy it and the choice stays consistent across modules.

Right now UnreachedScreensTest and the tribes, shop and mall tests each carry @Config(application = SimpleApplication.class) next to @RunWith(RobolectricTestRunner.class). Each also imports SimpleApplication and org.robolectric.annotation.Config only for that line. Per-class annotations override anything configured more widely. So while they stay, a suite-level setting can't take effect cleanly, and any class that forgets the annotation quietly gets different behaviour.

I'll drop the annotation and both imports from every test class rather than moving it to a shared base class, because these tests don't share a superclass. The application then has to be declared once per test source set. Probably that means a robolectric.properties entry, or a test manifest, in each module that runs these tests. That part still needs a look for every module involved. To check it, the existing tests, such as the @Before setup in UnreachedScreensTest, should still start with the same application and pass unchanged.